The sprite track's fields have names that don't say what they hold: `anim` is really the current enemy group record, `count` is the pending spawn count, and so on. Give the track's state names that match their roles so spawning code reads clearly. Update every caller, including Enemy, so everything still compiles and behaves the same.

SpriteTrack keeps several fields with generic names. `anim` holds the AnimRecord that `frameAt` looks up through `findEnemyGroup`. `curIndex` walks `table.groupIds`. `count` and `emitted` track how many members are still to spawn and how many have spawned. `offsetsX`/`offsetsY` store screen positions converted from the spawn cells. I'm renaming these to describe what they hold: `group`, `groupIndex`, `pending`, `spawned`, `spawnXs`/`spawnYs`, `spawnIndex`, `memberIndex`, and renaming `frameAt` to `groupAt`. The logic stays as it is.

Since `anim` is public, renaming it to `group` breaks Enemy. Enemy reads `spawnTrack.anim.memberCount` in two places: the stage 2 check that moves to stage 3 when `getHoldTicks()` reaches `memberCount - 1`, and the remaining-distance digit display that divides by 3. Both need to point at `group` with the arithmetic unchanged. I'd rather rename outright than keep an alias field, so no stale name is left behind. Other users of the public `anim` or `count` still need a search. A compile plus a run through stage 2 should show the same stage transition and the same digit countdown.